After a successful sign-in, the memory guard is not started for the player who has just signed in. The game's server needs a guard token tied to that user. The guard should run for the signed-in account before the additional-terms step and the login result.

Today, once the login response is handled, the method updates the session user through sessionManager.onUpdateUser, clears the password chars, and goes straight to agreeTermsIfHasAdditionalTerms. On success that returns loginResult. On failure it returns LOGIN_USER_CANCELED with the localized npres_logincancel message. Nothing starts the guard for this user. The token the game's server asks for is probably keyed by the user's npaCode and guid, which only exist at this point, so the guard cannot be started earlier with the right identity.

I will pass resultSet.npaCode and resultSet.guid to the guard's run, and call the existing terms flow as its continuation, unchanged. Starting the guard beside the terms call would let the game get its login result before the guard runs for the user. Chaining keeps the order fixed.

One risk is that run may never call its continuation, for example when the native side fails. In that case login would never answer, so run's error path still needs a look. The native token getter is looked up by name, so that name must stay as it is.

A test should check that the guard runs with this user's npaCode and guid before the terms step. It should also check that the success and cancel results still reach the listener as they do now.